The confirm-receipt call in the exchange-record list still uses OkGo's plain string callback and parses the reply into the old base model. The order screens are moving to the project's shared JSON callback and shared API response type. This call should follow, so that receipt confirmation behaves like the other migrated requests.

Today ExchangeRecordAdapter posts the order id to ApiUrls.CONFIRM_RECEIPT with a StringCallback. In onSuccess it parses the body with GsonUtils into BaseModel. Only status 200 marks the row received, which flips it to "已收货" and hides the button. The receiving-address adapter already moves to ApiResponse, and the new order-list model extends ApiResponse. That makes BaseModel the odd one out here, so I am switching this call to the project's JsonCallback and parsing into ApiResponse.

I am keeping the onSuccess(String, Call, Response) signature. The address adapter overrides that same signature on its callback, which suggests JsonCallback still hands back the raw string, though I should confirm. That adapter calls super.onSuccess, so I need to check whether JsonCallback does shared work there that this override would skip. A test should check three things: status 200 still sets status 3 on the row at itemPosition, other statuses leave the row alone, and the row index stays valid if the list changes before the reply arrives.